MultiPlayerActivity calls helpers by names that do not match the API the rest of the screens use: the keep-screen toggle and the multi-session lookup on the profile catalog. Align these calls so the activity builds and restores multi-playback sessions the same way as its sibling screen.

MultiPlayerActivity toggles the screen-awake flag through setKeepScreenEnabled. It calls it with false when it clears its reconnect state, and with anyPlaying after it scans its players. It restores its session by passing the "multiPlaybackSession" extra, accountId and profileId to CatalogRepository.PROFILE.findProfileSession. RebuildMultiPlayerActivity is being switched to CatalogRepository.PROFILE.findMultiSession with the same three arguments, so the lookup should have one name. I expect setKeepScreenOn to be the name BaseScreenActivity exposes, though that still needs checking. I am only renaming calls. The arguments stay the same, the null session token still short-circuits to null, and a null session still takes the same branch.

The remaining risk is behavioural. findMultiSession should return the same MultiPlaybackSession that findProfileSession did for the same token, account and profile. A test should open the activity with a valid token and check that the session is restored. A second test should pass no token and check the null path. A third should check that the screen stays awake only while some player is playing.